Composable code across the UI calls helpers through opaque short names such as X.d_2.V and Wc.g_2.l, with matching imports like Wc.g_2. Readers cannot tell what a call does, for example that one writes a node property and another draws an image. Calls should go through clearly named entry points that state their purpose, with no change to composition behaviour, so the layout and node-setup code can be read and maintained.

In the SectionLambda slot for kind 0, the node setup writes the measure policy, composition locals and materialized modifier through X.d_2.V. The compound key hash is written only when the composer is inserting or the remembered value differs. After that, Wc.g_2.l draws the background image before the content is invoked. The calls themselves are correct. Their names are the problem, because nothing says what they do. The other changed files use the same names for the same operations: X.d_2.V for setting nodes, Wc.g_2.Q for sp values, j2.r_2.G for key hashes. So I want one set of named shim entry points used everywhere, not local aliases in each file. Here that means RuntimeShim.setNode for the three node writes and MergedWidgetShim.image for the image call. The import of Wc.g_2 gets replaced by MergedWidgetShim.

The rename has to leave behaviour exactly as it is. The argument order stays the same, and so do the changed-flag masks (24624, 104), the `changedValue and 0xE` passed to content, and the order of the node writes, which must come before the image and content run. The key-hash guard and the NodeSetters references stay as they are. I still need to check that each shim forwards to the same underlying function, and that every other file using these names is updated together. A test should render the kind-0 slot and confirm that the background image sits under the content and fills the box. It should also check that recomposition with an unchanged key does not update the node.